The cover picker, the screen where a user picks a picture from the phone to become a shelf book's cover, has fallen behind the phone-tab file browser it is built on. That browser's list, entries, helpers, download-service client and path utilities have moved to new names and shapes, and the picker no longer fits them. The picker should again list the current folder's subfolders and pictures in a sensible order, search pictures by name, and set the picked picture as the book's cover. Users need a working way to give their books custom covers.

The picker still holds an IconifiedTextListAdapter over IconifiedText items. It calls BrowserHelper.getInstance, classifyFiles, addDirItems, addFileItems, mergeItems and indexOfName, and reads each entry's getText when it builds the path of a tapped item. It binds the download service through DownloadServiceConnection and DownloadServiceBinder, asks CacheFactory for isBusy, calls ToastUtils.showShort, and takes its root from PathUtils.getDefaultPath. The file browser now works with FileAdapter and FileEntry, and FileAdapter has a second constructor that takes the picker and the book's BookItem, so the picker has to move over to that model rather than keep an adapter of its own.

Most of the work is renaming. The adapter becomes FileAdapter, built with this and mBookShelfItem and fed through setItems. The four item lists hold FileEntry, and an item's name comes from getName. The helpers become BrowserHelper.create, buildDirEntries, buildFileEntries, mergeEntries and findPosition. The download fields take DownloadServiceCallback and DownloadClient. The callback object the picker passes when it binds probably derives from DownloadConnection, and how those two types relate still needs a look. In onPause the unbind argument becomes !hasActiveTask(), so the service may still stop only when the cache has nothing running. Toasts go through ToastUtils.show. ROOT_PATH, the default folder in onCreate and the save check in onDestroy all switch to PathUtils.getRootPath, so the save and restore conditions stay paired. The comment on the sdRoot segment still assumes that path contains a second slash, which deserves a check against what getRootPath returns.

One choice is not a rename. Outside search mode the picker used BrowserHelper.classifyFiles, which is tied to the phone tab's idea of books. The picker wants folders and pictures, so I split both cases with the picker's own splitFiles and let the listing decide what is a picture. Folder listing moves into a runnable that filters out hidden files, keeps directories and names ending in jpg, jpeg, png, bmp or gif, sorts them, and posts showFiles back to the UI thread. For that, showFiles loses its private modifier. Ordering comes from a new mSortOrder field. It stays null until the user chooses an order, and the listing then falls back to NaturalPinyinComparator, so the default is by name without needing a choice up front. The old FileSearchTask gives way to SearchDirTask, which walks the tree and keeps pictures whose lower-cased name holds the lower-cased filter.

Edge cases remain. listFiles can return null for an unreadable folder, and that null reaches showFiles, so splitFiles has to tolerate it. The listing shows the files only while the activity is not finishing, and it clears mBusy either way, because mSectionItems is nulled in onDestroy. The comment on openItem also holds: mDisplayItems must match the adapter exactly, since taps index it by position, and the merged list is what both share. A cancelled search has to leave what it found unshown.

Other files move with this: the handler for 7030, 7040 and 7050, the service connection, the new listing and search classes, and the picker's side of FileAdapter. refreshState returns early when no file browser is attached, and a tap on a picture row calls back to the picker with a BookItem carrying the new coverPath.

A Robolectric test should open the picker for a shelf book on a folder holding a subfolder, a picture and a non-picture file. It should check that only the subfolder and the picture are listed and in name order, that a search by part of the name finds the picture, and that tapping it gives the book that picture as its cover.